In the VIP user-entry view binding, the count TextView field's name does not make clear which side it belongs to. Other fields in the binding are already named by side (leftAvatar, rightAvatar, leftBadge, rightBadge). The field should be named after the right-side count text it holds, so code that reads the binding refers to the view it actually means.

ViewRoomVipUserEnterBinding exposes a public final TextView named countText. It sits among fields, only some of which are split by side: leftAvatar/rightAvatar, leftContainer/rightContainer, leftBadge/rightBadge. countText is the only count field, and its name says nothing about the side. It is the right-side count, so I want the field to be rightCountText. That matches the pattern of the nearby fields and lets callers see which view they touch. Other bindings are getting the same kind of renaming, so this one should follow suit.

The field is set from a constructor parameter at the same position, so I rename both the parameter and the assignment. I keep the parameter's position between remarkText and topDivider, and I leave its type as TextView, so the order a subclass passes views in stays the same. Any subclass or caller that reads countText probably needs updating, along with the layout id this field is generated from. A check should confirm that rightCountText binds the right-side count view and not some other TextView.